The constructor preamble (the leading this(...) or super(...) call) is only recognized as such by a separate pass that digs back into a finished constructor body. That pass is easy to skip and couples the expression package to statements. The preamble statement should guarantee its call is recognized the moment it exists.

Right now ConstructorPreambleStatement holds its call as a plain Expression. Method has to call the static ConstructorCallExpression.markPreamble(body) after building a constructor. That method walks the body's children, checks that the first one is a ConstructorPreambleStatement whose first child is a ConstructorCallExpression, and sets its preamble flag. This only works because Method remembers to do it. It also makes the expression package import statement classes. The statement already knows its call, so I want to type the field and constructor parameter as ConstructorCallExpression and have the constructor call an instance markPreamble() whenever the call is non-null. The null case is the implicit super() and stays unmarked, the same as when the walk found no call.

Other places must follow. In Statements.createConstructorBody, the result of Expressions.create needs a cast to ConstructorCallExpression. That is only valid if Expressions.create maps ThisMethodCallExpr and SuperMethodCallExpr to that type, which I still need to confirm. The hook in Method and the old static helper both go away. A test should check that an explicit this(...) or super(...) first statement gets the preamble flag, and that a body with no explicit call still gets an implicit preamble with a null call.